The driving-mode UI collection helpers do not build. They refer to an emitter type that does not exist under that name, and they accept a flow of any element type, although only a flow of a Boolean paired with a nullable Boolean makes sense for driving mode. Callers need both helpers to compile and to take only that flow type.

At present `collectDrivingModeUi` is a generic `suspend inline` extension on `CoroutineScope`. It hands `Flow<T>` to `flow.collect(DrivingModeEmitter(this, fragment))`. The collector that actually exists is `DrivingModeFlowCollector`, a `FlowCollector<Pair<Boolean, Boolean?>>`, so the helper has two problems. The name does not resolve. Even with the right name, a collector for that pair type cannot collect an arbitrary `Flow<T>`. I am dropping the type parameter and typing the argument as `Flow<Pair<Boolean, Boolean?>>`. `collectDrivingModeUiOnLifecycle` forwards its flow the same way, so it gets the same signature.

Visibility is a third problem. A public inline function cannot reference a private class, because its body is inlined at the call sites. I could make the helpers non-inline, or give them the same restricted visibility. Inlining is the established style here, though, and the helpers are meant to be called from other files. So I am making `DrivingModeFlowCollector` public instead.

A test should check that a flow of pairs reaches the fragment through the collector. It should also confirm that the helpers no longer accept flows of other element types.